Several activities configure the USB serial port for the dongle by passing a bare 8 as the data-bits argument, while stop bits and parity already use the library's named constants. Every activity that opens the dongle should state its framing the same readable way, so nobody has to guess what the bare number means.

Right now this activity opens sPort and calls setParameters with 115200, a literal 8, UsbSerialPort.STOPBITS_1 and UsbSerialPort.PARITY_NONE. The comment above the call already says 8 data bits, so the behaviour is correct. The problem is readability: the one bare integer sits beside named constants and looks like a magic number. UsbSerialPort provides DATABITS_8. I'll use that rather than a local constant or a comment-only fix, which keeps everything in the library's vocabulary. The baud rate stays a literal because it is just a number.

The same call appears with the literal 8 in WorkingCombinationActivity, StaticTorqueActivity, DynamicTorqueActivity, TorqueAngleActivity and DynamicTorqueSettingCorrectionValueSettingActivity, and I'll change them all at once so they stay consistent. DATABITS_8 should equal 8, so the serial framing doesn't change. A test, probably against a mocked port, should confirm setParameters still receives 115200, 8 data bits, one stop bit and no parity.